The screen event dispatcher no longer compiles against the basket, pickup-point and purchase-result event types. Those events are now Kotlin sealed classes whose parameterless events are `object` singletons. The dispatcher still reads a lowercase `instance` field on each of them, and that field does not exist, so the build fails. The dispatcher needs to reach the same singleton events through the accessor Kotlin actually provides. Each kind should keep sending the same event it sends today, so the first and second basket steps, pickup points and purchase result screens build and react to taps as before.

`ScreenEventDispatcher` is a `Function0` that switches on `kind`. For most kinds it fetches a singleton event, hands it to `callback.invoke`, ignores whatever the callback returns, and returns `Unit.INSTANCE`. The singletons come from `FistStepBasketEvent`, `SecondStepBasketEvent`, `PurchaseResultEvent` and `PickUpPointEvent`. A few kinds are different. One passes a plain empty string. Kind 21 builds a fresh `SecondStepBasketEvent.OnAddressChange("")`. All the others read a static field called `instance`, such as `FistStepBasketEvent.OnStartShoppingClick.instance`.

The problem is that name. `FistStepBasketEvent` is now a Kotlin sealed class, and events like `OnStartShoppingClick`, `SwipeToRefresh`, `OpenSelectCityMenu` and the loyalty sign-in, sign-up and info clicks are declared as `object`. A Kotlin `object` gives Java callers its single instance through a static field named `INSTANCE`. There is no lowercase `instance`, so every one of these references fails to compile. The other three event hierarchies probably follow the same pattern. Before relying on that, I still need to check that `SecondStepBasketEvent`, `PurchaseResultEvent` and `PickUpPointEvent` really declare `ClickChangeOtherDeliveryPoint`, `CloseSavedDeliveryPoint`, `OnLoyaltyBlockApplyClick`, `OnHideFilters`, `OnRetryPurchase`, `OnBack` and the rest as objects. A `data object` would also expose `INSTANCE`, so either form works.

I can see three ways to fix this. I could make the Kotlin side expose `instance`, for example through a property annotated `@JvmField` inside each object. That adds boilerplate to dozens of objects just to keep one Java caller happy, and it would give Kotlin code a second, confusing way to reach the same singleton. I could rewrite the dispatcher in Kotlin and refer to the objects by name. That is a larger change than the failure calls for. The smallest correct fix is to use the field the compiler already produces: every `.instance` becomes `.INSTANCE`. `Unit.INSTANCE` in the same file already uses this convention, so the result matches what is there.

Behaviour has to stay exactly as it is. I am not changing which event any kind sends. Kinds 1 and 2 both send `ClickChangeOtherDeliveryPoint`, and kinds 13 and 15 both send `OnLoyaltyBlockBottomSheetDismiss`. That mapping is outside this task, and if it needs attention it belongs in its own change. The empty-string kind and the `OnAddressChange("")` kind do not touch a singleton, so they stay as they are. Because `INSTANCE` is the real singleton, the view model's `when` branches, such as `FistStepBasketEvent.OnRefreshScreen -> ...`, will still match the objects by identity.

Other places need the same treatment. `ThrowingHelper` reads `CommonScreens.instance` and needs `CommonScreens.INSTANCE` for the same reason. Kind 6 and the kinds from 27 onward also need a look, because they may read `instance` as well. I should search the Java sources for any remaining `.instance` on a Kotlin object. The surrounding Kotlin changes, such as `loyaltyBlockBottomSheet`, `selectedCity`, `uiState` and `updateState` in `FistStepBasketViewModel`, belong to the same effort. They only matter here because the event types the dispatcher emits have to line up with what `onEvent` handles.

The first check is that the module compiles. Beyond that, a small JVM test should build the dispatcher with each `kind` and a recording callback. It should assert that the callback is called once, with an object identical (same reference) to the matching Kotlin singleton, and that the dispatcher returns `Unit.INSTANCE`. It should also cover kind 21 producing an `OnAddressChange` whose address is empty, and the empty-string kind passing `""`.